The same helpers are duplicated under several packages and names. CurrencyFormatter is imported from formatter, format and app.format in different files, and DateUtils2 has several names for the same day-timestamp conversion. This is confusing and drifts apart. Callers, including the attendance summary, should use one shared currency helper and one consistent set of date helpers.

Here AttendanceSummaryModel imports CurrencyFormatter from the stray formatter package. For each date it calls DateUtils2.getDayTimestamp to get the key that it compares exactly against attendance records, counting only the first record per day. Other classes do the same conversion through getTimestamp, toTimestamp or TimeUtils.toMillis. Those names are separate entry points that could each round a date differently. If the summary and the PDF report build different keys, a day could count in one and not the other. So I point everything at app.launch.CurrencyFormatter and at the single DateUtils2.timestampOf overloads, and I don't keep the old names as aliases, which would let the drift continue.

The behaviour here has to stay the same. timestampOf(Date) must return the same day value that getDayTimestamp did, or the exact-match comparison breaks. The other callers move over as well, and the old packages still need checking for leftover users. A test should assert that timestampOf(date) equals the stored attendance timestamp for dates taken at different times on the same day.